TerraLoyaltyManager no longer compiles against the current core and loyalty APIs. Tracking is now reached through a getter on TerraApp rather than the `tracking` extension property. The tracking and bus parameters of `LoyaltyServiceBuilder.withTrackingHelper` and `LoyaltyServiceWithBus` have also been renamed. The loyalty service should build and wire tracking and the Terra bus exactly as before.

Right now the manager imports `vn.synoren.loyalty.terra.util.tracking` and passes `terraApp.tracking` to `withTrackingHelper` under the argument name `tracker`. It then wraps the built service in `LoyaltyServiceWithBus` with `bus = terraApp.terraBus`. These names no longer line up with what the surrounding code exposes. The util accessor is now `getTracking`, a function rather than a property. The builder's parameter is `tracking` and the wrapper's is `terraBus`. Since the call sites use named arguments, the renamed parameters break compilation and are not silently reordered.

The fix is a straight rename at each call site: import `getTracking`, call `terraApp.getTracking()`, and pass `tracking =` and `terraBus =`. I'm keeping the named arguments rather than switching to positional ones so that a future reorder can't misbind values. The rest of the method stays untouched: the config, interceptors, the conditional `withAuthenticator` and `languageDelegate`. I should grep for other users of the old `tracking` extension or the `bus`/`tracker` names in the loyalty module, because they probably need the same update. A test only needs to confirm that the built service receives the app's tracking helper and bus.